The setup assistant does not work with the same settings as the rest of the app. The settings screen reads and writes the active account's own preferences, but the assistant's choices (notifications on or off, which alert types, refresh type and interval, theme) may not land there. A user who finishes the assistant can then open settings and find none of their choices applied. The assistant should show the current values and save its choices into the signed-in account's preferences, so both screens agree and the choices actually take effect.

Today the assistant fragment reads and writes everything through a `prefs` field it inherits from FPlusFragment. It reads `pref_alert_notifications` to set the notifications checkbox and reads the five alert flags to set the notification type spinner. It reads `pref_refresh_type` (default "polling") to decide whether to recommend realtime refresh, and `pref_interval` (default "10") in updateRefreshSelection. It writes through editors in the step 1 refresh handling, in step2_done_button and in close_button. The settings screen points its preference manager at a shared-preferences file named after the active account's user id. So the assistant only agrees with it if `prefs` is that same per-account store. I should check what `prefs` resolves to, but it probably is not.

The fix belongs in the base fragment, not here. FPlusFragment is taking on a `preferences` field that holds the active account's preferences, and its refresh-state callback is being renamed from onStateChanged to setRefreshing. This fragment has to follow both renames: every read and every editor has to go through `preferences`, and the empty override has to become setRefreshing. I could open the account's preferences locally in this fragment, since it knows the app context. But then each fragment would repeat the lookup and could drift from the settings screen. One base-class field keeps every screen on the same store.

Every read and write site has to switch over, with none left on the old store. If the initial checkbox and spinner state came from one file and the saves went to another, the assistant would show stale values and still seem to work. The defaults need care too. Notifications and each alert flag default to true, the refresh type to "polling" and the interval to "10". For a fresh account with an empty store these defaults decide what the user first sees, and they stay as they are. updateRefreshSelection maps "c2dm", "k9" and "gmail" to index 0 and otherwise parses the interval with Integer.parseInt. That still assumes the stored interval is numeric, which is unchanged. The step 1 path removes `pref_refresh_type` when it does not show the login dialog, and it now clears the account's value instead of some other file's.

Other fragments that extend FPlusFragment probably need the same two renames, and the base class has to fill `preferences` from the active account. That means thinking about what happens when no account is active, the way the settings activity guards against a null account. I still need to look at that.

A test should drive the assistant as a user would after signing in. It clicks through get started, picks a frequency and a notification type, goes to the next step and presses done. Then it reads the account's own preferences, not the default ones. It should check that the activity finishes with `prefs_changed` in the result, that the refresh type is "polling" with the chosen interval, and that the alert flags match the chosen type. A second test can pick a new theme and confirm that accepting the restart dialog relaunches HomeActivity with CLEAR_TOP.